The catalogue UI tests' helper that finds a product card by name can latch onto the wrong view. The same text may also show in the toolbar, a dialog or another list. A card lookup should only match product names inside the product list, so card-based assertions and taps stay reliable.

Right now `card(name)` calls `waitForText(name)`, which probably searches the whole window. It then climbs parents until it reaches a child of a `RecyclerView`. If the name also appears elsewhere, such as a search query, a title, a dialog or a category list that is also a RecyclerView, the first match may not be a product card. The climb may then return the wrong item, or run out of parents and fail. I'll scope the search to `view(R.id.productListRecyclerView)` using `findText`, polled through `waitFor`. Since `waitFor` takes a boolean supplier, I'll capture the found view in a one-element array. That keeps the same wait behaviour without writing a new wait helper.

While I'm here, the doc comment describing `scan(String code)` sits above a test method in the test class instead of above the helper. I'll move it onto `scan` and drop the stray blank line. Tests that open a card after other screens have shown the same text should pin down that the list's item is the one returned.